Base utilities carry unclear names: logging sits under a package called `k`, and price text is built through different helpers in different screens. Base is moving to descriptive names. The travel item list must follow so it keeps compiling and shows prices the same way as other screens.

This adapter imports LogUtils from com.daltavio.base.k, a package name that says nothing. The other modules are moving the same class to com.daltavio.base.log, so this import has to follow or the build breaks here. The price line in the ViewHolder binding is the other point. It takes the sku with the lowest selling price after sorting with SkusPriceComparator and builds "¥" plus StringUtils2.formatDoubleTrimmed(priceStr!!). It then passes that through a generic StringUtils.format. The search dialog did the same job through formatPriceText. Both are becoming one formatPrice helper, and I'm routing this call there too rather than keeping a separate generic path for one screen.

I only touch the naming here. The market-price visibility check and the forced unwrap of sellingPrice stay as they are. Other callers of the old package and helper names probably exist in files I haven't opened yet and still need a look. A test should confirm that a sku's lowest selling price renders the same text here as the same value does in the search dialog.